In onGraphEvent, the local copy of GlobalFlags.alternateFlow is named "debugging". Other classes give the same copy other names, such as "dbg" or "deopting". The name suggests debug-only behaviour, yet the flag changes control flow. Rename it to match the flag, consistently across classes, so readers aren't misled.

In SelectionTracker.onGraphEvent I read GlobalFlags.alternateFlow into a local called "debugging" and consult it in the nesting cases. In case 12 it decides whether to break after incrementing nestingDepth or fall into case 13. After a pending selection is applied at depth zero, it decides whether to set pendingSelection back to true and select again. None of that is debugging. It is a second control path, and the local's name hides that. The same flag is copied under "debugEnabled", "deopting" and "dbg" in PendingPortIterator, PathPivotComparator and SideMarkerRealizer, and under "debugging" in NodeScaledPortLocationModelIO. So I am renaming every copy to alternateFlow.

Renaming the field itself or restructuring the switch would be a larger change than is needed. The goal is purely naming. Behaviour must stay identical: the same reads, the same conditions, the same polarity of each check. No test needs to change. Existing tests of the nesting and selection behaviour should simply keep passing. I should still search for any other local copies of the flag under odd names.